Several local variables in the custom tag filter activity have names that don't say what they hold, and one is actively misleading. The request body for the custom_tag_list call is "bp". The response payload is "res". The frame layout params for the main layout are "params1". The content root view passed to the refresh toasts is "dialogView", though no dialog is involved. These names make the paging, realm-sync and pull-to-refresh code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Four locals carry names that get in the way. In the paging request, a BodyParameterClass is built from helper. Its current_page is set to the page as a string, isPaginate to "1", and input and type from the search keyword and type. It is then passed to apiClient.callApi("custom_tag_list", …) under the name "bp". In onSuccess, the Data from response.getData() is held as "res". That name is easy to confuse with the response object itself, which sits right beside it. The FrameLayout.LayoutParams used to pull mainLayout up by the status bar height is "params1". The numeric suffix suggests a second params variable that a reader would go looking for. In the swipe-refresh listener, the first child of android.R.id.content is called "dialogView", which wrongly implies a dialog. It is simply the activity's root content view, handed to helper.showToast.

Nothing is broken at runtime. The cost is comprehension. The onSuccess block is deeply nested. It checks the status against "200", null-checks the data, copies the list into realm between transaction calls, and adjusts totalPages. A reader has to keep track of which object is the response and which is its payload.

I'll rename them to body, data, layoutParams and rootView. Each name states what the variable is. "data" matches the Data type and the getData() accessor, so the link between response and payload reads naturally. I considered broader cleanup, such as lifting the nested null checks or pulling the realm write into a helper. That would change control flow in code whose ordering matters. The listener is re-attached, then the list is copied into realm and committed, and totalPages is reset to 0 and then possibly overwritten. A pure rename keeps that risk at zero. The stray "forgot pwd" println is misleading too, but its text is observable output, so I'll leave it alone here.

Edge cases come down to scope and shadowing. "data" is declared inside the anonymous ApiCallback2's onSuccess. I need to check that no field or enclosing local named data is referenced in that block, or the rename could silently rebind a use. The same applies to "body" in the request-building method, "layoutParams" where the margins are set, and "rootView" inside onRefresh. rootView is captured only by the showToast calls in the same method. The postDelayed Runnable only touches swipeRefresh, so capture is not a concern. Every use site must be updated together. That means the three getList() uses and two getTotalPages() uses for data, the four field assignments plus the callApi argument for body, and both showToast calls for rootView.

Nothing outside the file should change. These are method-local names, so no other class can depend on them. The field names on BodyParameterClass (current_page, isPaginate, input, type) stay as they are, because they probably map to the request's wire keys.

No new test is really needed for a rename. The compiler will catch any missed reference. If the existing tests cover this screen, they should still show the same behaviour. custom_tag_list should be requested with the same page, isPaginate "1", keyword and type. Returned entries should still land in realm, and totalPages should still come from the response when present. The main layout's top margin should remain the negative status bar height. Refresh should show the syncing toast when online, and the internet error toast when offline before the spinner stops.